Users need a way to upload a supplier's Excel price list, choose the supplier, and get back a spreadsheet of articles with updated prices, applied through the price-update template configured for that supplier. Today the controller offers no such endpoint. Also, the service labels the update with a hardcoded "EMPRESA DEMO" company value when it should use the Pignataro identifier that the price-updater logic already uses.

The service already has handleExcelPriceUpdate(InputStream, idProveedor). It looks up the template sheets for the supplier and passes the data matrix and template info to priceUpdateUseCase, which returns a ByteArrayInputStream. Nothing in ArticulosController reaches it, so I'm adding a POST at "/actualizarPreciosTemplate" that takes the multipart "file" and an idProveedor request param. It streams the result back wrapped in an InputStreamResource with content type application/vnd.ms-excel. It also sets a Content-Disposition attachment header named articulosActualizados.xls so browsers download it. I'm letting exceptions propagate via throws Exception rather than copying the sibling handler's FilaExcepcion-to-NOT_FOUND mapping. That mapping is built around a row-error message that this path may not raise the same way, so the error behaviour here still needs a look.

The service currently passes the literal "EMPRESA DEMO" as the company argument. That value probably doesn't match anything PriceUpdaterFactory recognises. I'm making PriceUpdaterFactory.PIGNATARO public and referencing it, so the name lives in one place. A test should post a small xls with a known supplier id and assert a 200 status, the excel content type, the attachment header, and that prices in the returned sheet were updated through the Pignataro updater. The case of a supplier with no template sheets also deserves a check, since templateSheets.get(0) would fail there.